When SelectGroupActivity is recreated, for example after a configuration change or process restore, a second SelectGroupFragment ends up stacked in the container on top of the one the fragment manager restores. The screen should hold exactly one SelectGroupFragment after recreation, so the list isn't duplicated or overlaid.

Right now onCreate always builds a new SelectGroupFragment and adds it to R.id.fragment_container under its class name, then sets the toolbar title and disables the home button. On a restore, super.onCreate has already had the fragment manager bring back the previous SelectGroupFragment. The unconditional add then puts a second one on top, so two fragments each inflate a list. The same pattern shows up in several sibling activities.

The fix is to run the transaction only when savedInstanceState is null, and to rely on the restored fragment otherwise. I considered looking the fragment up by tag and adding only if it is missing. It would work, but the null check is the usual idiom and matches the other activities. The toolbar title and home-button setup are not fragment state, so they stay outside the guard and run on every creation. A test should recreate the activity, assert that exactly one SelectGroupFragment exists, and then check that the list still loads and selection still works.